In InvoiceDetailsActivity, the helper makeTableRowWithImageView keeps its ImageButton in a local variable named recLablTxt, which reads like a text label and misleads anyone reading the table-building code. The same kind of misleading name turns up elsewhere in the project. The name should say what the object is, and the helper's behaviour must stay exactly as it is.

Right now makeTableRowWithImageView creates an ImageButton and stores it in a local named recLablTxt. It then sets the drawable, sets the minimum width as a percentage of the screen width and the minimum height, applies the cell_border background, swaps in cell_border_fixed when header is true, and returns the button. The name probably came from a text-cell helper and was never changed, so it hints at a label that does not exist. I'll call it imageButton. That matches its type, and the related work in GLHome uses the same approach, naming a JsonObjectRequest jsonObjectRequest and renaming a flag that guards company codes to isCompanyCodeFirstTime.

The variable is a local, so nothing outside the method can see it. The signature, the call order and the drawables all stay the same, and callers need no changes. No new test is needed. The existing behaviour, the header background override and the width math, should simply still hold, and a build confirms no reference was missed.